Code around the achievement flow (unlock requests, mark-as-read, the service) works on a stored achievement entry but needs more from it than its raw fields. It needs the entry's id, unlocked and synced state, and the request keys. It also needs to set times and states on the entry. Without a consistent way to do this, an unlock may not be recorded correctly as waiting for server confirmation.

Today the entry is a plain data class. Its mutable fields include isLocked and isAwaitingUnlock, and it also has fields the new members refer to: name, the unlock and notification request UUIDs, the remote timestamps and notificationState. Callers elsewhere would have to flip several of these together by hand. The key rule is that unlocking means "not locked, and waiting on the remote unlock." I want that rule in one place. So an isUnlocked property with no backing field derives from isLocked, and its setter writes both flags. Setting it to false also clears the awaiting flag, and I need to keep that in mind. isSynced is just the inverse of the awaiting flag.

I am adding members in the class body and leaving the constructor alone, so the storage mapping, equals and copy stay as they are. The unlockedAt and notifiedAt names are unclear, because they return the idempotent request keys and not times. A doc comment should say so. Callers in the network and service code still need a check that they use these accessors. A test should pin down two points: after an unlock the entry is not locked and is not synced, and it becomes synced once the server confirms.